The main screen lists the event's navigation items, but tapping a row does nothing. A deep link passed in the "navigation" extra is stored and never opened. Screens that ask for another route or for an object's details get no response. The back key only closes the app. The title never follows the open screen. On dual screens, details should open in a second pane beside the content. The push inbox row needs its own look with the unread count. Until this works, the app cannot be used past its menu.

Today DualPanelActivity sets up the action bar, reads the route from the intent's "navigation" extra into mNav, and fills the menu ListView with one row per NavigationItem. Nothing reads mNav again. The list has no click listener. No fragment is ever placed in R.id.content. So the activity is only a menu, and the routes that come in never open a screen. The missing piece is routing: turning a Nav into a fragment and putting it in the right pane.

A route can come from three places: a menu row, the intent extra (on first create and in onNewIntent), and ReplaceInfo events posted on the otto bus by other screens. I give them one show(nav, addToBackStack) method. It asks NavUtil.getFragment(nav) for the screen and replaces a pane with it. A menu row starts a new history, so openMenuItem pops the whole back stack inclusively and shows the route without adding it to the stack. Deep links from onNewIntent and bus requests go on the back stack. The initial intent route does not, and it only opens when savedInstanceState is null, so a rotation does not stack a copy on the restored fragments. The menu click needs the NavigationItem behind a position, so I keep the list in a field and pass it to buildMenuItems, which now receives the list instead of loading it itself.

For dual screens I read R.bool.is_dual once. I show or hide R.id.content_slave to match, which means that view must exist in the layout for every configuration; the layouts still need a check. An AzimovFragment whose getFragmentPlacement() is SLAVE goes into the slave pane when the screen is dual, and I mark it with a "side" = "slave" argument. This assumes NavUtil always gives the fragment an arguments bundle, which I need to confirm. Any other screen replaces the content pane and removes whatever sits in the slave pane in the same transaction, so a stale detail never stays beside a new main screen. I commit and then executePendingTransactions so the title update sees the new fragment at once.

There is one special route. /tag_urban_airship has no screen; it hands the Nav to PushServiceAdapter.changeTags and returns. If getFragment returns null, show does nothing instead of crashing.

Back goes first to the top screen: the slave pane's fragment if there is one, else the content's. It uses OnBackPressListener or AzimovFragment.onBackPress. Only when that screen does not handle the key does super.onBackPressed pop the stack or finish. The activity registers as a back stack listener, so after any pop the title comes from the top screen's getTitle(), or the app name if there is none. It is set on both the activity and the action bar. The bus registration follows onResume/onPause, so ReplaceInfo events reach it only while it is in the foreground.

The menu adapter gets a third view type for PushMessageMenuItem, whose row shows the unread count. getViewTypeCount rises to 3, and getView must inflate the matching layout. Tests should pin down that a menu tap clears history, that a ReplaceInfo for a SLAVE screen lands in content_slave on dual screens and in content otherwise, that back first reaches the screen, then pops, and that the title tracks the top screen.